The permission checks and a few other spots in the main activity are hard to read because they rely on raw values. Permission names are typed out as strings in several places, a granted check compares against 0, an API-level check uses the bare number 11, and the white capture background is set with -1, which needs a comment to explain it. These are easy to mistype and hard to search for. Please make these spots self-explanatory using the platform's own named values, without changing any behaviour: the same permissions are checked and requested, and the capture still gets a white fill.

Today `hasAllPermissions` calls `ContextCompat.checkSelfPermission` with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". It then adds the same literals to `missingPermissions` when a result is not `PackageManager.PERMISSION_GRANTED`. `ensureStoragePermission` repeats the two storage strings, compares the check results with `!= 0`, and passes a string array to `ActivityCompat.requestPermissions` with request code 0. Elsewhere, the action bar height lookup guards `resolveAttribute` with `Build.VERSION.SDK_INT >= 11`. The capture path calls `mainBackground.setBackgroundColor(-1)` when `AppState.backgroundType` is `NONE`, and a comment explains that -1 is 0xFFFFFFFF.

Nothing is functionally broken. The problem is that each value is a magic literal. A typo in a permission string would still compile and would just quietly never match a grant. The `!= 0` only works because `PERMISSION_GRANTED` happens to be 0. It also reads differently from `hasAllPermissions`, which already uses the named constant, so the two methods look inconsistent. The 11 and the -1 mean nothing without outside knowledge.

The fix is to use the framework's own names. That means `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`, `PackageManager.PERMISSION_GRANTED` for the comparison, `Build.VERSION_CODES.HONEYCOMB` for API 11, and `Color.WHITE` for the fill. One option would be private string constants in the activity, or a shared array for the storage pair. I'd rather not, because the platform constants already exist, the compiler checks them, and other Android code recognizes them. New fields would just add another layer to read through. The constants have exactly the same values, so the strings passed to the system, the comparisons and the colour are all unchanged. The request code 0 stays as it is, since its meaning belongs to whatever result handler reads it, and I'm not touching that here.

The import matters. `Manifest` needs to be `android.Manifest`, not the app's own generated `Manifest` class. I'll import it explicitly at the top so `Manifest.permission` resolves to the platform one. For `Color.WHITE` I need `android.graphics.Color` imported. It's probably already there for other colour work in the activity, but I still need to check that before relying on it. The comment on the white fill should drop its explanation of -1, since `Color.WHITE` explains itself. It should still keep the part saying the `bg_light_photo` placeholder is put back after the capture, because that is behaviour the reader needs to know.

There are edge cases to watch even though the values are identical. The order of entries in `missingPermissions` and in the requested array must stay write, read, camera and write, read respectively. Anything that indexes into the result arrays would break if the order changed. The HONEYCOMB guard keeps the same `>=` comparison, so devices on API 11 still take the `resolveAttribute` branch. It would be tempting to drop the check entirely if the minimum SDK is already above 11. That is a separate decision, and I'll leave the condition in place.

Since this is a refactor, tests should pin down that behaviour is unchanged. When all three permissions are denied, `hasAllPermissions` should return false, and `missingPermissions` should hold exactly those three names in that order. When only storage is denied, `ensureStoragePermission` should request the two storage permissions and return false. When both are granted, it should return true. When no background is chosen, the capture should render on white rather than on the placeholder.